Running /joinred or /joinblue twice, or otherwise adding a player to a team they are already on, lists them twice and bumps the team counter past the real number of players. Re-adding someone to their current team should leave the team unchanged, so the counts stay honest.

Right now Team.team.addMemberToTeam has no duplicate check. Team number 1 increments redmem and appends to listredmem, team number 2 does the same for bluemem and listbluemem, and any other number does nothing. So a second add of the same player doubles the entry. The tests encode that today. One expects the player listed twice with bluemem at 2. The other adds to red twice and blue once, removes the player, and expects one red entry left, because removal probably takes only one occurrence. I'm guarding each branch with a contains check on the matching list. That keeps the counter and list in step without deduplicating at the command layer, so /joinred and /joinblue both benefit at once.

The two tests flip. The double add should give a single-element list with count 1. The removal case should end at red 0 and blue 1, since only one red entry now exists. The Team javadoc and the command comments that describe duplication need rewording to match. A mod-level test should also pin that a repeated joinred leaves one red entry and redmem at 1.